The data-binding classes override their base-class hooks under single-letter names like c() and a(), so their purpose can't be read from the code. They should carry the standard descriptive names, so readers and tooling can tell which override checks for pending work and which runs the bindings.

In ManMadeResultBinding, c() returns whether mDirtyFlags is non-zero under the lock. a() snapshots the flags and resets them without touching any view. markAllDirty() sets the single 0x2 flag and then calls d(). The comment in markAllDirty() points at a() by name, so it has to follow the rename too. Renaming only these methods isn't enough, because they are @Override methods: the base class and every sibling binding (RecommendPageBinding, FindPageBinding, UserBannerBinding and the others) must switch to hasPendingBindings() and executeBindings() together, or the overrides stop compiling.

I'm keeping the scope to renaming only, with no change to behaviour. d() stays as it is here, since renaming it isn't part of this step. Callers elsewhere that invoke c() or a() still need a look to confirm they are updated. A test should check that hasPendingBindings() is true right after markAllDirty() and false after executeBindings() runs.